The "fix decoder colour description" check is scattered across several helper classes. The extractor node, the codec decoder and the exporter's Draw2D choice each ask a different one (MediaFlags, DecoderCompat, MediaColors) about the same bit. The importer media-policies setting also doesn't document or name that bit. There should be one place that defines these policy bits, and every caller should use it.

Right now DefaultMediaExtractorNode.configure takes a DataSource, casts it to MediaSource, and for each track asks MediaFlags.shouldFixDecoderColorDescription(flags) whether to fix the video format's colour description. A failure there is reported to the tracker rather than aborting. MediaCodecDecoder asks DecoderCompat for the same answer, and the bootstrap factory asks MediaColors when it picks between the native Draw2D and the plain context factory. Three homes for one bit means they can drift apart. The options key KEY_IMPORTER_MEDIA_POLICIES also only names bits 1 and 2, so bit 4 is undocumented.

I'll add a single policy class, CodecPolicies, in com.taobao.tixel.media. It holds the three bit constants and the predicate, which tests bit 4. All three callers will use it, and the BitSetKey will get the "fix_decoder_color_description" name for bit 4. In this file the parameter type of configure moves from DataSource to MediaInput. The cast to MediaSource stays, so I should check that MediaSource is actually a MediaInput and that every caller passes one. The flow inside configure otherwise stays the same. A small test should show that the predicate is true only when bit 4 is set, including when other bits are set alongside it.